The Rank tab's fragment overrides and calls methods with short, unclear names (d, t, u, k, initViews, plus helper variants such as getDimensionPixelSize2 and getRankUser). The base fragment classes are moving to the standard Fragment lifecycle and helper names, so this fragment no longer lines up with them. It must either fail to build or silently miss its setup, resume and pause hooks. The Rank tab should keep working as users know it: the banner and sticky tab sizing, auto-sliding banners, rank header switching, the empty footer, and opening a user page on tap.

Right now RankFragment does its setup in an override called d(Bundle). That method sizes the banner at screen width divided by 2.5, adds the rank section height to get the scroll threshold for the sticky tabs, and pads the list bottom by 30dp with clipping turned off. Banner auto-slide starts in t() when the fragment is user-visible and stops in u(). Every list operation goes through initViews(): the header and footer adds and removes, and the header and footer counts. The activity for sizing the tab buttons comes from k(). None of these names says what it is. Their only tie to the lifecycle is that they override matching names in the base class.

BaseFragment is being moved to the real names: onActivityCreated, onDestroyView, setUserVisibleHint, and getChildFragmentManager in place of n(). MineFragment follows with onActivityCreated and onResume. Once that happens, RankFragment's d(), t() and u() either stop compiling, because super.d no longer exists, or stop being called. So I have to move RankFragment to onActivityCreated, onResume and onPause. The super calls stay first so BaseFragment still sets `activity` before I use it to size the banner. This matters: the banner sizing in onActivityCreated reads `activity`, which the base class sets only in that same callback.

For the list, initViews() is plainly the ListView accessor. Every call chains ListView methods such as addHeaderView, getHeaderViewsCount and setClipToPadding. So getListView() is the right replacement, and I switch every call site at once rather than keeping an alias. In the same way, k() becomes getActivity() in layoutTabButtons, getDimensionPixelSize2 becomes getDimensionPixelSize, and the adapter lookup becomes getItem(position). setRefreshMode(-1) becomes setLoadingHeight(-1), which is probably the base list fragment's real name for that hook. I still need to check that the -1 argument means the same thing there before I rely on it. I could keep the old short names as thin wrappers in the base classes. That would only keep the confusion alive, and it would not fix the lifecycle overrides anyway.

The header logic has to behave exactly as before. showGlobalHeader, showCityHeader and showFriendHeader each remove the other two holders' views. They add their own only when getHeaderViewsCount() equals 1, meaning only the banner header from the rank header holder is present. The empty footer is added only when the footer count is 0, and it is removed only when footerView is non-null and the count is greater than 0. Since these are pure renames, the conditions stay the same. The comparisons just need to go to getListView() consistently, or the counts would be read from a different object.

Tab layout arithmetic is unchanged apart from where the context comes from. The tab width is the screen width minus the month label width, twice app_padding and three times 13dp, all divided by 3, with the existing 1.894 ratio cap after it. The refresh spinner offset still runs from 0 to title_bar_height. I should check that getDimensionPixelSize returns the same pixel values the "2" variant did, since every dimension in this fragment depends on it.

A test should open Home, switch to tab 2, and find the RankFragment. It should then confirm the fragment reached onActivityCreated: the ListView has the 30dp bottom padding, clipToPadding is off, and the banner header is attached. Switching between global, city and friend ranks should leave exactly two headers. An empty result should add the footer only once. Tapping a row inside the adapter range should start UserActivity. Pausing and resuming should stop and restart the banner slide without errors.